The border colour picker in the clipboard editor samples a stale picture of the canvas. It takes the snapshot while the option panel is still open and the canvas has its old size. The ring then reads colours that don't match what's on screen. The picker should sample the canvas as the user actually sees it after the panel closes.

Right now the border pick-colour path in ClipboardFragment2 makes the root layout visible and captures canvasContainer straight away with BitmapUtil.viewToBitmap. It hands that bitmap to colorView.setAbsorbBitmap, shows colorView, and only then calls secondActionView.performClick(), which closes the panel. Closing the panel changes the canvas's size. So the absorbed bitmap is taken at the old size and no longer lines up with the screen, and the ring picks the wrong pixels. The background picker in ClipboardFragment has the same flaw.

I'll put the logic in one showColorPicker method on the activity instead of copying a deferral into both fragments. It adds a one-shot layout-change listener on canvasContainer, removes the listener on the first callback, and posts the capture and the visibility change so they run after that layout pass. The call stays before performClick. In ClipboardFragment the cancel click nulls out activity, so the method must be reached first. The listener then holds the activity's own fields. One thing to check: if closing the panel doesn't change the canvas size, that layout-change callback might never come. A test should drag the ring over a solid-colour photo and assert that the exact colour is read.